The domestic-tourism screen tests only check data: which route IDs load and in what order after sorting, filtering and searching, and the text on the route detail page. They never check that each screen a user reaches can actually be used. A layout or visibility regression that hides controls or leaves a page blank could still pass, as long as the list adapters hold the right IDs. The tests should also confirm that every screen they reach, and the states after opening the sort and filter panels, can be used. That is how the freewalker tests are being tightened.

Today ActivityDomesticTourismTest opens the outbound and domestic listings with open(0) and open(1). It reads the IDs from listview_tourism_routeinfos through loaded(), clicks the sort controls (zhpx, then jgdg for price low to high) and the filter controls (shaixuan, price_range, a range row, okshaixuan). It also runs a search from the home page and opens ActivityFreeWalkerDetail. Every assertion is about adapter contents or a TextView string. Nothing checks the rendered screen itself, so a broken or unusable layout goes unnoticed.

A shared helper, Screens.usable, is being called across the freewalker detail and order tests on activities and on the latest AlertDialog. I want this test to follow the same pattern rather than write its own view-tree checks. Each check goes where a distinct state has settled: after each listing finishes loading, after zhpx opens the sort panel, after price_range opens the range list, and on the detail activity once its journey list is filled. In the search section I pass the ListView `list` rather than an activity. Presumably the helper accepts a View as well as an Activity and Dialog, but its overloads still need a look. I keep each listing and detail call after the matching loaded() or Waits.until, so it inspects a populated screen rather than a half-loaded one. That timing matters because an empty list might be judged unusable.

I am not changing any assertions or flows, only adding the import and the checks. What the test should now pin down is that each reached state, not just its data, passes the same usability check the freewalker screens use.